On devices set to a locale that uses a comma as the decimal separator, such as German or French, the hourly trend view fails to load its stats. Each record triggers an error toast, and the CSSR, DCR, SDCCH blocking, TCH blocking and TCH availability values never reach the hourly list. On English-locale devices the same data loads fine. The hourly stats should load and round to two decimals the same way whatever the device language, because users in those regions get no usable data today.

For each element of the trend JSON array, the listener builds a Bundle2. It rounds five double fields (cssr, dcr, sdccH_BLOCKING_RATE, tcH_BLOCKING_RATE, tcH_AVAILABILITY) to two decimals by formatting with "%.2f" and reading the result back through Double.parseDouble. String.format without a locale uses the default locale. Under a comma-decimal locale, 98.456 becomes "98,46". Double.parseDouble accepts only a dot, so it throws NumberFormatException. The catch block turns that into a Toast, and fragment.hourlyStats.add is skipped for that record. In practice, every record in the response is lost that way.

The smallest fix is to pin the formatting to Locale.US so the round trip always produces a dot. That keeps the existing round-through-text behavior and the comment describing it, and it touches only these five calls, plus an import of java.util.Locale. I could replace the string round trip with Math.round(x * 100) / 100.0 or BigDecimal. But those can differ slightly in half-way rounding, and that would change values users already see. Pinning the locale changes nothing on English devices. Other places in the project that format and then parse numbers probably have the same problem and still need a look, for example a similar daily-data listener.

A test should set the default locale to Locale.GERMANY, feed a record with a value like 98.456, and check that 98.46 is stored and that hourlyStats grows by one. It should also cover a whole number and a negative value.